The chapter list screen does not build against the rest of the app as it stands. It pulls helpers from a utility package the project does not use, and it reads the config, manga, chapter, adapter, ad manager and application classes through names and accessor styles that do not match how those classes expose themselves. I want the screen to compile against the project's real APIs, with no change in behaviour. Ads, favourites, server choice, the adult warning, downloads and reading progress must all keep working, because this is the main screen for choosing a chapter.

The fragment currently imports findKeyByValueInt, setOnDebouncedClick, showToastMessage, showToastRes and viewModel from lib.util.android.kotlin.ext. The sibling fragments I am fixing use helpers from app.ext. It treats Config as if it had a Kotlin companion with an `instance` property and camel-case fields such as isShowAbmobInterstitial, mopubIdRewarded, downloadEnable and key18. It reads HTManga and HTChap through lowercase properties such as title, isFavorite, serverReading, chapReading, id, group, listImage and read. It assigns mAdapter.selectMode and mAdapter.listener as properties. The mismatch is probably the same in every case: Config exposes a static getInstance() and capitalised fields, the entities have capitalised fields, and Kotlin cannot turn a static getter into a property. So almost every access in the file fails to resolve.

I am fixing this at the call sites rather than adding Kotlin shims or renaming fields in the entities. The entities and Config are shared with the view model, the page fragment and the Firebase chapter fragment, which are being changed the same way. Renaming them would ripple far wider. For the extension helpers I am importing from app.ext with aliases: findKeyByValue as findKeyByValueInt, and getViewModelFromFragment as viewModel. The bodies then stay untouched, including the `viewModel(ChapterViewModel::class.java, false)` call and the serverIndexMap lookup that restores the spinner. That keeps the change mechanical and easy to review.

For the adapter, I switch to setSelectMode(true/false), getSelectedChapters() and setListener(object : ChapterCallback {...}). The adapter seems to expose these as methods and not as properties Kotlin can map, probably because selectMode has only a setter. The listener object keeps the same two overrides. Only the way it is handed over changes, so the closing brace becomes a closing parenthesis as well. AdManager goes the other way: `getInstance().banner` instead of getBanner(). I still need to check that banner really is a property there. Dependency injection moves to MainApplication.getInstance().appComponent.injectChapterFragment(this). I should confirm that this method exists on the component and matches the one the view model uses. For the chapter's read flag, `isRead` is the accessor to use.

The nullability edges matter. The config checks keep their `Config.getInstance() != null` guard before reading TurnToShowInterstitial and ReadTurn. The old `!!` on readTurn goes away because the guard already covers it, so the counters still increment only when a config is present. adultWarning is a SingleLiveEvent<Boolean?>, so the observer has to be typed Observer<Boolean?>; a non-null type parameter would not match. On the view model side, listChapterDb needs to become HashMap<Int, List<HTChap>>. Only then can its value be assigned to chapterMap and passed to setupServerSpinner, which already takes that type. That change belongs in ChapterViewModel along with its setComponent rename.

Behaviour has to stay exactly as it is. AdMob still takes precedence over MoPub for interstitials. MoPub is still skipped when IsShowFbInterstitial is on. AdMob rewarded ads still need both IsShowAbmobRewarded and IsShowAds. The favourite button still disables itself until the update callback runs, then mirrors IsFavorite. The shared banner is still detached from its old parent before being attached again, and again in onDestroyView.

The first check is that the module compiles with no unresolved references. Beyond that, tests should confirm that the interstitial and read counters still compare turn+1 against the config thresholds. They should confirm that a saved ServerReading greater than 0 reselects the matching spinner position, and that opening a chapter writes ChapReading and marks the chapter read before the reader launches. They should also confirm that selection counts reset to zero when action mode opens and closes.